The local playlist provider is written against an unclear reactive type, `cbv`, and calls methods with meaningless names like `b`, `c`, `a` and `aaV`. Nobody can tell from reading it what the sorting, caching or flattening does. Sibling providers and presenters are being moved onto plain RxJava `Observable` at the same time. This provider should match them, with the same behaviour as today: playlists sorted by title ignoring case, fetched once and reused, and emitted one at a time.

Right now `getPlaylists` lazily builds `cachedPlaylists` from `fetchPlaylists`. `fetchPlaylists` takes `repository.getAllPlaylists()`, sorts it into a list with a case-insensitive title comparator, and caches it. `getPlaylists` then flattens that list back into single items. `getPlaylistItems` simply forwards to `repository.getPlaylistMedia`. The behaviour is fine. The problem is that it is spelled with unclear names, and the `PlaylistSource` contract that other code uses is changing to `Observable`. So this class has to change its return types and operators to match, or it won't line up with the rest.

I'll use the RxJava equivalents that match what the calls do and what the sibling providers use: `toSortedList` for the sorting call, `cache` for the trailing one, `flatMap` with `Observable.from` for flattening, and `Observable` for the field types. That includes the unused `cachedPlaylistSongs` field, which I'll retype but otherwise leave alone. I won't rework the caching or add null-safe comparison here. The doc comment already says titles must be non-null and that `fetchPlaylists` is public and uncached, so the semantics stay as they are.

`PlaylistSource`, `MediaManager` and the presenter need matching signatures. I'll check that `repository.getPlaylistMedia` and `getAllPlaylists` now return `Observable`. A test should pin down three things: playlists come out in case-insensitive title order, a second `getPlaylists` call does not hit `getAllPlaylists` again, and `getPlaylistItems` passes the repository stream through unchanged.